When a focusable child is removed from a layout container, the code calls a method on its icon target whose name suggests waypoint movement. In fact that method only unregisters the icon from the global sprite lookup. The name misleads anyone reading the cleanup path, so callers should name that operation for what it does, with no change in behaviour.

Both child-removal paths in LayoutContainer check whether the child is a FocusableItem with a non-null target. If so, they call target.followWaypoints(), and then they clear the page's focusedNode if it points at the child. In MenuItem, followWaypoints does no movement. It removes the icon from GameWorld.spriteById, keyed by the id the super class holds, which is currently gridIndex. So the cleanup reads as if the icon starts walking a path when it is only being dropped from the lookup. I want to rename the method to say that it releases the icon. I'd rather rename than add a second, correctly named method beside the old one, because two names for one operation would keep the confusion alive.

The rename reaches beyond this class. CommandChannel case 21249 calls the same method on a resolved MenuItem, and the misnamed Actor fields (gridSize, gridIndex) are worth renaming alongside it. Any other callers still need a search. A test should check that removing a focusable child whose target is an icon takes that icon's id out of spriteById, that a null target is skipped, and that focus clearing still happens.